The app still uses ButterKnife's old injection API: the InjectView annotation and ButterKnife.inject calls. Move view binding in ProductDetailsActivity and the other activities, fragments and custom views onto ButterKnife's current binding API. The app should keep building and behaving the same against the newer library.

Right now ProductDetailsActivity marks productDetailsView with @InjectView(R.id.product_details_view). It calls setContentView(R.layout.product_details_view) and then ButterKnife.inject(this). The same pattern runs through BlackDetailsActivity, the fragments, BankPaymentActivity, OrderDetailsActivity, and custom views such as ProductNamePane and SizeFilterView. Newer ButterKnife releases replace InjectView with BindView and inject with bind. So the upgrade has to move every usage together, or the build breaks. Keeping an older dependency only to avoid a rename is not worth it. The rename is mechanical: same view ids, same call sites, same arguments.

Order stays the same everywhere. bind must still follow setContentView or inflation, because lookup fails when the view is absent. The comment that names ButterKnife.inject should say bind. Views that skip binding under isInEditMode keep that guard. OnItemSelected probably carries over unchanged, but that needs a look. Other files using inject, and the Gradle dependency and annotation processor, also need updating. A test should check that productDetailsView is non-null after onCreate.